The default-reply screen's code disagrees with itself about what a reply row looks like. Some parts use one reply type and adapter field, others use another. All of it should work with one reply type matching the defaultreply table, so that "modify" still prefills the dialog with the reply's stored text.

Right now the options listener's modify branch reads activity.replyAdapter.items at pendingIndex. It casts the entry to the bean ReplyItem and calls getText() to prefill showReplyDialog. The activity, though, already reads replyAdapter.replies and casts to DefaultReply. So one list is handled under two element types, and that probably does not hold together. I am settling on a single row type in a model package. It mirrors the table's three columns: id, comment, and ischecked, where ischecked is 1 for the reply that is sent. I'm using it rather than keeping the bean or DefaultReply, because the DAO fills exactly those three columns.

In this listener, the modify branch has to read replies and take getComment(). The delete branch stays as it is. The long-click listener, the item-click listener and the activity need the same switch. The item-click listener and the activity also need the DAO's renamed setCheckedReply and deleteReply, and the modify confirm listener needs updateReplyComment. I still need to check that the adapter actually holds the new type in replies.

A test should long-press a row, choose modify, and check that the dialog shows that row's comment.